The tree view code compares each attribute's type code, byType, against bare numbers such as 1, 2, 3 and 8 to decide how a column behaves. Examples are drawing a centered checkbox for booleans and offering number tooltips on headers of numeric columns. Nobody can tell from reading it which type each number means, and a wrong digit would pass review unnoticed. The same style appears in the permission, filter and add/edit code. I want these checks to read as type names, and I want the behaviour to stay exactly as it is today.

In the tree renderer, prepareTreeControls does several things based on the byType of an attribute's type, which it reads through BaseAttributeType.getAttributeType(attr.iTypePos). If byType equals 3, it builds a locked checkbox centered in the row. The header label is right-aligned when the row control is right-aligned or byType is 3. For a named field, byType 2, 8, 7, 6 or 4 gets a popup tooltip provider, and so does 1 when the attribute is not linked and not an internal id. Inside that provider, an empty selection falls back to all tree ids only when byType is 2 or 8. Further down, the second, third and fourth linked attribute branches each call addSecondLinkedText only when the linked attribute's type is 1.

None of this is wrong as behaviour. The problem is that the numbers carry all the meaning. A comment in the permission code gives the mapping: 0 String, 1 int, 2 float, 3 boolean, 4 byte, 5 char, 6 short, 7 long, 8 double, 9 Date. This file has no such hint. A reader has to work out that "2 or 8" means the floating-point types, and the numeric tooltip list is a row of digits with nothing to say which types it covers.

My plan is to give BaseAttributeType named byte constants for each code: STRING, INT, FLOAT, BOOLEAN, BYTE, CHAR, SHORT, LONG, DOUBLE and DATE. Each one keeps the value from that mapping, and every comparison here and in the sibling classes uses the names. I could add helper predicates such as isNumeric or isFloatingPoint instead. But the tooltip condition folds in the linked-attribute and internal-id checks for INT only, and the fallback treats only FLOAT and DOUBLE specially, so predicates would either hide those differences or multiply. An enum would mean changing the type of byType itself, and that field is probably stored and compared in many places, so it is too large a step for this. Plain constants on the class that owns the field keep this a rename with no change in meaning.

The constants must be compile-time constants declared as byte, so that comparing them with a byte stays a simple integer comparison and they still work as switch labels if any code switches on byType. Every value must match the old digit exactly. Getting FLOAT and DOUBLE backwards, for example, would quietly change whether BasePermission builds a float or a double array for those columns. I also have to keep the operator precedence in the tooltip condition. The final INT term is grouped by && with the linked and internal-id checks ahead of the || chain, so only INT is restricted, and I will leave the parenthesisation as it is.

Other files have to change with this one. BasePermission's array-parsing branches, BaseActionSetFilter's boolean combo, number-range and string criteria checks, and BaseActionAddEdit's checkbox and date-mode checks all compare byType against the same digits. I should search the project for any remaining "byType ==" or "byType !=" against a literal. That includes code that assigns byType, since that probably also uses literals and should use the names for the same reason.

The behaviour should not move at all, so tests should pin the current mapping. One test asserts each constant's numeric value against the documented list. Where the code can be driven, tests check that a boolean attribute still gets a checkbox, that float and double headers still get the number tooltip, that an int header does not get it when the attribute is linked or an internal id, and that only the floating-point types fall back to all ids when nothing is selected.